When the barcode scanner that the web page opens is backed out of, it can return a cancelled result with no data at all. The activity result handling should then leave the page untouched, with no script sent and no crash, and a test should cover it.

In BaseWebViewActivity's result handling, the non-upload branch reads the scanner's answer through intent.getStringExtra("scanResult") and returns early only when that string is null. When the scanner is cancelled it can hand back RESULT_CANCELED with a null intent. The lookup then dereferences null before the early return can apply, so backing out of the scanner probably crashes the activity. The simplest fix is to treat a missing intent the same as a missing extra: set result to null when intent is null, and let the existing null check return. That keeps one exit path. It also avoids adding a separate check on resultCode, which the requestCode 3 and 4 paths do not otherwise consult.

In ScanTest I add a case after the successful scans. The page starts toScanForOrder again, the web activity receives RESULT_CANCELED with null data for the started activity, and the last script on the WebView must still be the earlier findYycode("Y-3"). That shows nothing new was loaded and nothing threw.